The theme adapter casts to ImageView every time it looks up the checkbox view (R.id.iv_checkbox), only to call setVisibility. These casts add noise and assume a view type the code doesn't need. They should go as part of a wider readability cleanup of the theme screens, with no change in behaviour.

In the adapter's getView, the checkbox indicator is found with vi.findViewById(R.id.iv_checkbox) in three branches. It is set VISIBLE when imageURL equals selectedItem, GONE otherwise, and VISIBLE in the outer else branch. Each lookup wraps the result in ((ImageView) ...), but setVisibility is defined on View. So the cast does nothing except tie this code to the layout's widget type. If that element ever became some other View subclass, the cast would throw at runtime for no reason. I'm dropping the cast and calling setVisibility directly on the returned View. The visibility logic and the matching holder.mask calls stay exactly as they are.

I considered caching the checkbox in the holder, like mask and thumbnail already are. That goes beyond a cleanup, so I'm holding back. The ImageView import may still be needed elsewhere in the file, so that needs a check. This fits with the renames in the activities, such as gridView to themeList. Tests should confirm the checkbox and mask still show and hide for selected, unselected and select-all rows.